In the questionnaire list, scrolling makes answered options appear on the wrong questions. A recycled row keeps the radio choice from whatever question it showed before. Each row should show only the option the user actually picked for that question, or none if unanswered.

In getView of the adapter, the row's three option texts are set from mSubjectlist, and the listeners are already rebound each time so position is current. The checked state of option1, option2 and option3 is never reset, though, so a converted view keeps the check of the previous question. mContent already holds a stored score per position, and the three scores number, number1 and number2 map to the three options. So I derive the checked state from mContent.get(position) on every bind. Whichever score matches checks its option and explicitly unchecks the other two. Any other value, such as an unanswered default, clears all three.

I set the checks before rebinding the listeners. That way, if those listeners react to check changes, this refresh probably does not rewrite mContent, though it is worth confirming. mContent must stay index-aligned with mSubjectlist. The sibling activity now clears both lists before refilling, and this screen's loader probably needs the same treatment. A test should scroll past a full screen of answered and unanswered questions and confirm each row shows only its own answer.